HexCodec is hard to read because of poor local names. The CRC table loop uses the misspelling "divident", and the hex-to-bytes routine keeps its buffers in "b2" and "b3", names that say nothing about what they hold. The names should say what each value is, so the class is easier to maintain. Behaviour must not change.

HexCodec builds a 256-entry crcTable in a static block, with "divident" as the loop variable and table index. I'll correct it to "dividend", the proper term for the value being divided in a CRC. The hex parser pads an odd-length string with a leading "0" and gets its ASCII bytes into b2. It then parses each two-character slice as base 16 into b3, half the length. Renaming these to digits and bytes says what each array holds.

These are local renames only, so the public signatures, the table contents and the parsing stay the same. I'm not reworking the logic, such as dropping the String allocation for each pair, because this is a naming cleanup and mixing in behaviour changes would make it harder to review. Nothing else in the file uses these names, so no callers need updating. A quick test should check that a few crcTable entries are unchanged and that an odd-length input like "abc" still decodes to the same bytes as before.